When several photos are uploaded and submitted, only the first photo's key reaches the server and the rest are silently dropped. Submitting with no uploaded photo crashes the app. Every uploaded photo should be submitted, and an empty submission should report failure instead of crashing.

Right now submitPhotos builds a MediaKeyRequest from photos.get(0) and calls model.photosAdd once. handleSubmitted then reports onSubmitSuccess and saves the albums. Any keys after the first are never sent, and an empty photos list throws on get(0). The request takes a single key, so I will send the keys one after another. On each response I remove the head of photos and, if keys are left, call submitPhotos again. Success and saveAlbums run only after the last response. Sending them one at a time avoids overlapping requests and keeps the albums from the final response as the ones cached.

The empty-list check at the top of submitPhotos calls onSubmitFailed(null). A null argument is probably acceptable there, but the view's handling of null still needs a look. Because the list is consumed as it goes, a failure partway through leaves only the unsent keys. A retry would then resend just those, which seems reasonable. Tests should check that photosAdd is called once per key in order, that onSubmitSuccess fires exactly once after the last call, and that an empty list yields onSubmitFailed with no request.